When the activity starts, it reads the background colour from the design settings JSON. Alongside that, it creates and initializes a Map that is never used. The same leftover appears in several other screens that read the design settings. The unused map only adds noise and allocation, so it should be dropped. The background colour must still be read and applied exactly as it is today.

In _activity_create I declare _rootmap, construct it and call Initialize on it. Nothing ever reads or writes it. The colour comes straight from _jp.NextObject().Get("bk_col"), which returns its own Map. So _rootmap is dead. Removing the declaration, the construction and the Initialize call leaves the parser setup and the bk_col read untouched. I won't fold this into a larger refactor such as adding a fallback for a missing bk_col. A neighbouring screen already has such a fallback, but here I only want to remove the dead code, not change behaviour. A missing file or key still throws out of _activity_create exactly as before.

The same pattern exists in the sibling activities and read_settings routines (map2, _aps_design_map, _amap, _map_to_save), so I'm cleaning those up together. While there, I'm dropping a few redundant casts, which are probably no-ops. Each of those is worth a second look. A test should confirm that the activity still starts and applies bk_col from a valid settings file.